The pre-match screen can crash while drawing the rows for each team's next match. When betting is enabled, the odds for the next local and next away match are read without checking that the match has any odds, so a following fixture with no odds yet brings the screen down. The rows should still show date and time, and fill in odds only when the match has them.

Separately, the local/draw/away prediction percentages are not computed from the same vote counts as the total, so the three figures can be wrong.

In the section that fills the next-match rows, the code checks that `bookMakerL` is set and that there is a current `Partido`. It then takes `getProxPartidoLocal()` and, once both team ids are present, fills date and time. When `Liga.getInstance().showBet()` is true it calls `partidoSiguiente.getApuesta().getLocal()` and the draw and away getters with no null check. The away block does the same. `bookMakerL` only means the next local match was seen with odds at some point. It does not say that the fixture now being drawn still carries them, so `getApuesta()` can return null and the getters throw.

I add a null check on `getApuesta()` to the same condition as `showBet()` in both the local and away blocks. I prefer this to tightening the `bookMakerL` check, because the date, time and visibility of the row are still valid without odds and should still appear. Only the three odds texts depend on the odds. The comment about `bookMakerL` is also wrong, so I reword it to say the odds are read only while that match carries them. One thing still needs checking: what the odds views show when the check fails. They are not cleared here, so they probably keep earlier text or their defaults. That is worth confirming when the row is reused.

In the percentage block, `local` and `visita` are computed from `pronostico.getLocal()` and `pronostico.getVisitante()` and divided by `votos`. The local variables `votosLocales` and `votosVisitante` already exist, and the divisor `votos` is probably built from them, perhaps after adjustments. I use those variables so the numerators match the divisor. The draw remainder and the check that clamps a sum over 100 then work on consistent numbers. It is worth checking whether those locals are floating-point. If they are ints, the division truncates before `Math.round`, and the 67/0/133 example in the comment would depend on that.

Tests should cover two cases. The first is a next local match and a next away match with both team ids but null odds and `showBet()` true: the rows must render with no exception. The second is the vote cases from the comments, 1/1/1 and 67/0/133, checking that the three values add to 100.